The channel list screen in the modernised presenter misbehaves in a few related situations. Loading a page for a channel type can fetch channels for the wrong type instead of the one the user just selected. When paging forward or backward lands on a page with no channels, the screen crashes instead of simply not changing the selection. Deleting a channel or toggling a favourite before anything is playing can also crash. The list should always load the type the user picked, and it should survive empty pages and the no-current-channel state without crashing.

Right now `loadChannelsForType(int page, Integer selectedId)` takes a `selectedId` but ignores it and passes `currentItemId` to `channelRepository.loadTypeForPage`. If `currentItemId` has not been updated to the newly focused type when this runs, the page comes back for the old type. The parameter exists for this call, so the simplest fix is to pass `selectedId`. I don't want to start syncing `currentItemId` earlier. That field probably means "what is being shown" elsewhere, and changing when it is set could affect other paths. Callers of this method still need a look to confirm they pass the intended id and never null.

In the paging callback, `selectLast` reads `m.get(m.size() - 1)` and `selectFirst` reads `m.get(0)` after checking only `m != null`. An empty page would throw an index exception. Adding an `isEmpty()` check leaves `channelNum` and `itemId` at whatever they were before that block, which is a reasonable fallback.

The delete path and the collect-toggle paths all dereference `currentChannel` (`getItemId()`, `getNum()`). They can run before any channel has been chosen, and then they throw. In each place I'll guard with `currentChannel != null`. In the delete branch and the `onCollectToggled` callback, a null current channel just means there is no need to set `needsRefresh`. In the pre-toggle check, the "不允许操作收藏分类下正在播放的频道" toast only makes sense when something is playing, so without a current channel the toggle goes ahead. In the callback the two existing conditions need to be wrapped together under the null check, not only the first.

Tests should pin down these cases:
- `loadTypeForPage` receives `selectedId`.
- Paging to an empty page in either direction neither crashes nor changes the selection.
- Deleting and toggling favourites with a null `currentChannel` complete normally and leave `needsRefresh` unset.